CoreLocationTracker's two methods for the persisted last-known location misbehave when no location provider is available. With permission granted but a null provider, they pass the null straight to getLastKnownLocation and fail instead of handling the case. The boolean check also says a stored location exists when location permission is missing. Both methods should report "no last-known location" whenever there is no provider or no permission, so callers can rely on the answer.

Both methods follow the same path after their early checks. If either fine or coarse location permission is granted, they call locationManager.getLastKnownLocation(provider). The boolean method returns true or false depending on whether the result is non-null. The other method returns that result directly. Nothing checks whether provider is null before the call. I expect provider can be null when no provider matches, though I still need to confirm where it is assigned. Passing null to getLastKnownLocation probably throws rather than returning null. Separately, when neither permission is granted, the boolean method falls through to return true, claiming a stored location exists when we could never read one.

The fix is to add a provider null check into the same condition that guards the permission checks, in both methods. A missing provider then falls through exactly like missing permission. I prefer this to a separate early return because the fall-through already describes "nothing available". It also keeps the permission-check structure intact, which lint probably expects around getLastKnownLocation. The boolean method's final return becomes false. I need to check what the location-returning method does after its guard and make sure it yields null there too, matching its existing comment that null means no cached fix. Tests should cover a null provider with permission granted, permission denied with a valid provider, and a valid provider with and without a cached fix.